The fee-rate and T+0 daily-pay tests for a new personal merchant do not go through the registration the way a user does. Each one seeds a registration context through a helper, builds SetChargeActivity or OpenDailyPayActivity straight from Robolectric, and reads refusal messages through a separate prompt helper. Every registration test has its own copy of this setup, so the copies drift apart, and a screen can pass here even if the app never reaches it. These tests should reach the screen from the dashboard's self-employed entry, filling the earlier screens as the shared test driver does. They should check that the refusal dialog really appears, and read the saved values from the live flow.

Right now every test in this class starts by calling RegistrationSteps.startRegistration with a merchant name and "0". That call returns an ExpandBusinessContext. The test then builds SetChargeActivity or OpenDailyPayActivity directly with Robolectric.buildActivity(...).setup().get(). Assertions go to that context object, for example context.getFeeRate() and context.isT0SettleFlag(). Refusals are checked by comparing promptMessage() with the expected text.

The trouble is that the screen under test is never reached the way the app reaches it. Whatever the earlier screens would have put into the flow is faked, and the activity runs with whatever flow state the helper left behind. The same kind of setup also lives in SettlementAccountTest, CredentialsPhotoTest and ServiceTermsAndSignTest, each slightly different. SettlementAccountTest has its own freshProcess, database copy and camera reset. CredentialsPhotoTest sets up a media provider. So there is no single description of "a registration up to this point".

Those sibling tests are moving to ScreenDriver: register(name, entry, target) and open(...) to reach a screen, flowData() for the live flow model, and waitForDialog(text) for dialogs. This class should use the same ones. I call register with the merchant name and R.id.biz_dashboard_selfemployed_layout, stored in a SELF constant because every test needs it, and the target activity class, then wrap it in open. For "杭州西湖便利店" the fixed rate and missing T+0 have to come out as before, so register has to set up that merchant's flow as the old helper did. That needs a check when the code runs. I am not rewriting ServiceTermsActivity or anything else that still appears in assertions; only how the tests enter the screen changes.

For refusals, waitForDialog("您设置的手续费太小了").dismiss() is stricter than reading a prompt string: a dialog must actually be showing. Dismissing it matters because the same test then enters a second value and expects a second dialog. If the first one stayed open, the second wait could match the wrong dialog or the tap could be blocked. The same applies to "手续费率过低" followed by "商户额度过高".

flowData() replaces the context the old helper returned, so the checks read what the activity actually wrote into the running flow, not a side object. In the refused cases assertNull(flowData().getFeeRate()) and assertFalse(flowData().isT0SettleFlag()) also need register to leave these fields unset when it stops at the target screen. Otherwise those checks would pass or fail for the wrong reason, so I should confirm that in the driver. The static imports collapse to ScreenDriver.*, and I drop the Robolectric, ExpandBusinessContext and RegistrationSteps imports. RegistrationSteps may have no callers left once the other tests move, which is worth checking. The class comment loses the J20/J23 step codes and points to ScreenDriver.register instead.

What the tests must still pin down is unchanged. A rate of 0.45 is accepted and leads to ServiceTermsActivity when T+0 is offered. Rates of 0.3 and 0.61 are refused and nothing starts. 0.49 is fixed and the field disabled, leading to CredentialsPhotoActivity. Daily pay at 0.3 with a 20000 quota and IC-only stores "1" and goes on to photos. Fee 0.1 or a quota of 50001 is refused. Switching daily pay off clears the fee field and leaves the T+0 fields null.